The torch camera gets released the same way in two places in the control service: just before the camera app is launched, and again when the service is destroyed. Each copy repeats the null check, release and clear. I want one shared routine for this, so both paths behave the same and can't drift apart.

Right now the delayed runnable that launches MediaStore.ACTION_IMAGE_CAPTURE checks whether `camera` is non-null, calls release() and sets it to null. onDestroy does the same check, release and clear after it removes the control and probe views and cancels panelSetupTask. The steps are identical. They only stay in sync if both copies are edited together every time, and the camera app can only open the camera if the torch has let go of it first.

I'll move the check, release and clear into one private helper and call it from both places. I'm making the helper static because the runnable and onDestroy both use `camera` directly with no qualifier, so it is probably a static field. That is worth confirming. Behaviour should not change. In onDestroy the release still comes after panelSetupTask is cancelled and before super.onDestroy(). Calling the helper twice in a row must be harmless, because the null guard turns the second call into a no-op. A test should check that after launch or destroy the camera reference is null, and that releasing an already-released camera does not throw.